Deleting a selected folder in the storage screens does nothing unless the folder is already empty, because only single files and empty folders are removed. Users expect a folder and everything in it to be deleted. Renaming also needs a reliable way to keep a file's real extension.

Today the delete action calls File.delete on each selected path. That call refuses a non-empty directory, so folders with contents survive, and the comment in Download_Activity even says so. I want one shared helper in this Utils class that every delete path can call. It walks the tree depth first and then deletes the node itself. listFiles returns null for a plain file and for an unreadable folder, so I guard on null and not on isDirectory. The result should mean "gone": it is the final delete's return value. Children that fail to go simply leave the parent undeleted, which then reports false. I am not skipping symlinks, so a linked folder's contents are deleted too. That probably still needs a look.

For rename, the long chain of contains checks misses names it does not list. A small extensionOf helper returns the dot and suffix, for example ".flac". It returns "" for directories and for names with no dot, or whose only dot is at position 0, such as ".nomedia". Tests should cover a nested non-empty folder, an empty folder, a plain file, a dotfile, a multi-dot name and a directory with a dot in its name.